With overlap enabled, updating the last scene so that it gets re-appended puts its start at the previous scene's timeline end. It ignores that the previous transition overlaps. The scene then lands later than removeScene and the other paths place it. Updating the last scene should keep its start where it was.

In the append branch, where position >= visualCount, the code re-adds the scene and sets its start to lastGroup.getTimelineEnd(). It then adds the group's own length to get currentEnd. That is only right when transitions don't overlap. With AlvaZa.isOverlap() on, the previous scene's transition eats into the timeline by its duration, and removeScene already subtracts that. Blink black and blink white transitions are probably excluded there because they don't overlap. So appending drifts by the transition length. The test hits this: after the second scene's clip is shortened and updateScene(second) runs, its start should stay at 2000.

I'll read the previous scene's transition from getExtVirtualVideo().getScenes() at visualCount - 1. I'll apply the same overlap test removeScene uses and subtract MiscUtils.s2ms(duration) from lastEnd. A null transition, overlap off, or a blink type subtracts nothing. I'm mirroring removeScene's condition rather than inventing a new rule so the two paths agree. The test should check the timeline start both after updating the first scene and after updating the last one.